TravelUserConfig and the date utility have moved to new packages, but this air-results code still imports them from their old locations. It needs to point at the relocated classes so the legacy travel module keeps compiling and the old packages can be retired.

This file pulls TravelUserConfig from the legacy core travel util package and DateUtil from the utility library. Both classes have moved. TravelUserConfig now lives under the SDK's travel legacy namespace, and DateUtil lives in the platform util package. With the old imports the file probably stops resolving once those packages go away. The fix is to repoint the two imports. I don't touch FormatUtil or any other utility-library import, because only these two classes moved.

In the results list adapter the call sites use getDuration with TimeFormat, and there the class switches to DateUtilities from the platform UI common util package. So I need to check which DateUtil methods this file calls. If they include getDuration or TimeFormat, the platform util DateUtil may not offer them. The other changed files swap in the platform DateUtil directly, so the likely case is that it keeps the same signatures. There is no new behaviour to test here. A clean compile, plus the existing sort and fare formatting tests, should confirm nothing shifted.